When a teacher marks attendance for a full class, taps "select all", and then unticks a student by hand, that untick does not last. If the grid scrolls the row off screen and back, the student shows as checked again, while the present count already counts them as absent. Individual choices made after select all (or unselect all) should stick through scrolling, so the screen matches what will be recorded.

In Marking_Attendance_Adapter, onBindViewHolder first binds each row from its server status. A "Select All" block runs after that. Once `clicked` is set by selectAll() or unselectall(), the block forces every row's checkbox and border colour to match `isSelectedAll`. The click listeners on the checkbox update the border and fire onItemClick, but nothing is stored. When RecyclerView rebinds a recycled row, the block overwrites the user's tap with the blanket value. The count stays right and the checkbox goes wrong.

I'll keep a per-position record of what the user tapped since the last select-all or unselect-all. Both click listeners, one for each attendance_type branch, write to it. selectAll() and unselectall() clear it, so a new blanket action wins again. The select-all block then prefers the recorded choice and falls back to isSelectedAll. I'm leaving the `clicked` and `isSelectedAll` flags alone rather than reworking them. The stored choice only needs to beat the blanket value, and keying by adapter position fits how the listeners already report onItemCheck(position). This adds a HashMap/Map import in the adapter. Before any select-all, taps still go through the normal status binding, which I'm not touching.

The test needs a class large enough to scroll, so it clones one student 30 times for 31 rows. It selects all and unticks row 0, then checks the present count reads 30. It scrolls through the list in steps and back to the top, then asserts row 0's checkbox is still unchecked.